The sample client always sends its request to one fixed remote address, so it can't be pointed at a locally published service or any other host without editing the source. It should accept an endpoint as its first command-line argument and keep the current address as the default. This lets the sample run against a local server, including from tests.

Right now `main.main` builds its `RequestProductOrder` client with a WSDL file path and a hard-coded endpoint URL, 5000/5000 timeouts and "TRUE". It ignores `args` completely. Testing the sample against a service published on localhost would mean changing the literal, and a test that calls `main.main` directly couldn't redirect it at all. The smallest fix is to take `args[0]` as the endpoint when there is at least one argument and fall back to the current literal otherwise. That keeps the behaviour of every existing invocation with no arguments. I'd rather not add a system property or a config file. A positional argument is easy to pass from a test and from the command line.

The WSDL path stays as a relative `file:` URL, so it still resolves against the working directory. The run has to start from the repository root, where the forward-slash path `WSDL/Services/...` lives. The server and service classes should point at that same path. Only the first argument is read, and any extra arguments are ignored. A test should publish the port locally, call `main.main` with the local address, capture stdout, and check that a reply containing a `ResponseHeader` comes back.